After an answer to feedback arrives, tapping refresh on the feedback screen should keep showing the current list until the new fetch finishes. Then the list should grow. It should never be briefly emptied or replaced mid-fetch. A test should pin this down so users don't see the list flicker or vanish.

In the feedback-and-giveaway test, once Maker.answer posts "Thanks!" and minFeedbackId reaches 2, the test clicks btnRefresh. It then waits with Steps.until for the adapter count to reach 3 and checks "Thanks!" at row 0. That never checks what the list shows while the fetch is in flight. A refresh that clears the adapter first, or swaps in a partial result, would still pass. I want the test to state that the shown list holds its earlier two items right after the click and changes only when the fetch result is posted back to the main thread.

To make that deterministic I override the ShadowPausedAsyncTask executor with Runnable::run. The fetch then runs on the calling thread, and the post-execute step stays queued on the paused main looper. That lets me assert a count of 2 immediately after performClick and then wait for 3 and the "Thanks!" text at row 0. The events test follows the same pattern, asserting the old count right after refresh. The screen code itself probably needs a look so that refresh does not reset the adapter before the result comes in.